The throttling-device calculator has two crash paths. In the F2/ΔP2 solver, a field holding something that is not a number, such as a lone ".", passes the blank check and then crashes the app instead of showing the usual "参数填写不规范" warning. The report PDF is always written to one hard-coded data-folder path, so on a device or user profile where the app's data lives elsewhere, writing the report fails and the app crashes. The solver should treat a non-number as a badly filled field and leave the fields unchanged, and the report should be saved in the app's real files directory.

The solver branch first checks that exactly one of F2 and ΔP2 is blank. It then computes k from F1 and ΔP1 with Double.parseDouble and fills in whichever field is empty. The checks only test text length, so "." is not blank and goes straight to parseDouble, which throws NumberFormatException. Nothing catches it, so the activity dies. The same happens if F1, ΔP1 or the filled-in F2/ΔP2 is any non-numeric string.

The simplest fix is to wrap the whole computation, from k onward, in a try that catches NumberFormatException and shows the same "参数填写不规范" toast as the length check. I could instead write a validator that checks each field, but the only reliable test for "is this a number" is parsing it, so that would parse every value twice. Catching the exception also counts a non-number as blank, which matches what the user sees. All parsing happens before any setText, and only one branch runs, so a failure leaves both fields as they were. I'm treating the sibling compensation screen the same way, so a lone "." reads as missing input there too.

generatePdf builds its output stream from the literal path /data/data/com.example.yikongbaodian/files/节流装置计算书.pdf. A FileNotFoundException is rethrown unchecked, and the click handler does not catch it, so if that directory doesn't exist (another user, another storage layout) the calculation click crashes. I could catch the failure in the handler, but then the report would silently never appear. Building the path from getFilesDir() keeps the file name and writes it where the app's files really are. I'm leaving the rethrow as it is. I'm also updating the comment so it no longer talks about a fixed path.

Tests should cover both fixes. For the PDF, delete the hard-coded /data/data directory, run a base calculation, check the result text is still "d20=52.002mm", and check that a non-empty 节流装置计算书.pdf exists under getFilesDir(). For the solver, set F1 to "." with ΔP2 empty, click compute, and check two things: ΔP2 stays empty, and the latest toast is "参数填写不规范". Reset the toasts first so an earlier message can't satisfy the check.